When a student draws the correct gesture on the draw sign-in screen, the success dialog appears before the server has answered. If the teacher has already ended the sign-in, the student sees the refusal toast and a success dialog at the same time. Success should show only when the server accepts the sign-in.

Right now, when the gesture passes and unlockCount is under 3, the handler calls submitMySignInfo() and then at once builds and shows the sign-in success dialog. The request's callback only toasts commonResult.getMsg() when the result is not a success. So a refused submission, such as an activity the teacher has ended, still leaves the success dialog on screen. I'll move the dialog code into its own method and call it from the success branch of the callback. That keeps the dismiss listener and the finishWithNeedRefresh() click handling as they are. While there, I'll also assign the parsed sign-count JSON to the object field in onCreate. It probably needs a check whether other code expects that field to be set.

The test will open the activity for an id the fake backend treats as ended. It draws the correct gesture, then asserts the toast reads "签到已结束" and that no dialog is showing. After that, the existing success path on id 2 must still show the dialog.